The home screen's weather view model is incomplete. When a location comes in with its geocoded addresses, only the address line is kept, so the temperature lookup never sees the address list. The activity's remote-config handler calls into the view model for something it does not yet support. The screen also cannot ask for the location again after permission is granted. The temperature should come back as a typed result rather than a plain string, and the current address should be readable by the screen.

Right now `temperature` combines `locationState` and `addressesState`, but the location handler only updates `locationState` and copies the first address line into a private `address` field. `addressesState` stays at its initial empty list, so every fetch runs with no addresses. I will also update `addressesState` in that handler and pass `addresses.orEmpty()`, so a null list from the geocoder becomes empty instead of breaking the pipeline. I am changing the type of `temperature` to `StateFlow<DataResult<Int>?>` so the UI can tell a value from a failure. That means `TemperatureSource` and whatever collects this flow probably need a look to confirm they match. `address` becomes public so the activity can show it.

The activity already calls `viewModel.applyRemoteConfig(remoteConfig)` after a successful fetch. The view model will store `capping_ads` in the "TIMESTAMP" shared preferences for interstitial capping. It will also parse `key_weather` with Gson into `KeyWeather` entries and hand the non-null keys to `repository.weatherKeys`. If that string is empty, Gson can return null, so I use `orEmpty()`. Any entries without a key get dropped.

For `refresh()`, I reuse the existing `Event.LocationRequired` rather than add a new event. The location collector now handles that event, so a refresh after a permission grant takes the same path as the first request. Tests should check three things: an incoming addresses list reaches `addressesState`, and a null list gives an empty one. An empty `key_weather` gives empty keys. `capping_ads` is persisted.